Section comments across the codebase still carry issue numbers, such as "(issue 5)" or "(issue 18)". Those numbers point at a tracker that readers of the code cannot look up, so they add noise. Each section comment should name only its feature area.

In this helper object, two section comments carry these numbers: "Local store and sync (issue 5)" above D, which names the sync state returned by AppHelpers.getSyncStatus, and "Custom products (issue 18)" above the Layout updater helper. The feature name is what tells a reader why these helpers sit together. The issue number means nothing without the tracker, and it goes stale once the tracker moves. I keep the feature names and drop only the parenthesised numbers. I do not remove the section comments altogether, because they group otherwise unrelated static helpers.

The same labels appear in TreatmentViewModel, AppHelpers, LogUtils, ComposeUtils and f_2, so I strip them there too. That keeps the shared headings identical across files, for example "Local store and sync" and "Custom products", and searching by feature name still finds every section. In "Local store repositories (localdb, issue 5)" I keep the "localdb" part, because it names something real. This is a comment-only change and behaviour stays the same. No test applies beyond a clean build and a search confirming that no "(issue N)" text remains.